The test helper that logs in during the first run sometimes misses the result dialog. If a progress dialog opens after the dialog with the OK button, the wait times out or returns the wrong dialog. It should find the dialog that is still showing and has a button.

Right now the login helper clicks btnLogin and then waits up to 20000 ms on ShadowDialog.getLatestDialog(). It needs that dialog to be showing and to contain R.id.btn_dialog. The problem is that the app can put up a progress dialog after the result dialog. When that happens, "latest" points at the progress dialog, which has no button, so the condition never passes. That holds even though the "DB file downloaded successfully" dialog is up behind it. Only ever looking at the latest dialog is the wrong question.

I'll walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and has btn_dialog. I'll make that a public static shownDialog() so the first-run tests can use it too. The wait polls it and the helper returns it. I check isShowing() so that a result dialog from earlier that was already dismissed is not picked. A test should log in, read the dialog text and click its button, and it should still pass when a progress dialog comes up afterwards.